The invite-artist block still uses the old click helper `appClickable` from `app.ui.click`. Other screens are moving to the shared clickable modifier in `app.interaction`. This block should match them so the whole invitation flow handles clicks the same way.

Right now `InviteArtistBlock` imports `appClickable` from `app.ui.click` and uses it in two places. The first is on the whole block modifier, only when `artist` is null, so tapping the empty block calls `onInvite`. The second is on the change icon, where it calls `onPick`. The neighbouring top-bar code is switching to `clickableHuajia` from `app.interaction` at the same time. If this file keeps the old import, it is probably left depending on a helper that is on its way out.

I'll swap the import and both call sites for `clickableHuajia`. I'll pass an empty string as the first argument, which is what the top bar does. What that string means is unclear to me, so I'll keep it consistent with the top bar. The conditional stays exactly as it is: the block is clickable only while no artist is selected. The icon keeps its `paddingDp(4)` after the click modifier. A test should check that tapping the empty block calls `onInvite`, that the block ignores taps once an artist is set, and that the icon calls `onPick`.